Extracting a zip with VideoUtil.unZip does not reliably produce the expected files. A file entry whose parent folder does not exist yet fails to write. That failure is only logged, and the method still returns a directory path as if extraction worked. Callers then use a half-extracted folder. unZip should create the folders it needs, and it should return null whenever any entry fails to extract.

Right now unZip creates directories only when it meets a directory entry. For a file entry it opens a FileOutputStream on descDir plus the entry name. If the archive omits the directory entry, or lists it after its files, the parent does not exist and the write throws. The inner catch prints the stack trace and moves on to the next entry. The outer catch never sees the error, so dirName keeps the first directory path it found. The caller gets a non-null path for a partial extraction.

I will create the parent of each output file before opening the stream. The inner catch will rethrow after logging, so one bad entry stops the loop. The outer IOException handler will reset dirName to null. The existing finally blocks still close the entry streams and zis. I rethrow rather than track a failure flag because the outer handler already exists. I ignore the mkdirs result, since a failed mkdirs will surface as an IOException on open anyway. The doc comment should list extraction failure as a null case.

Tests should pin down two cases. A zip with a nested file and no directory entry should extract and return the first directory found, or null if there is none. An entry that cannot be written should make unZip return null.